PayResponse in the UPI commons package maps its JSON keys with an @ApiField annotation. That annotation is not the one Gson reads, so the fields may never be bound from the payment response. The class should be deserialized reliably by Gson under its listed key names.

Right now each PayResponse property carries @ApiField with the JSON key: status, selectedAccount, orderId, txnUuid, accountRefId and udfParameters. Gson honours only its own @SerializedName annotation. As the property names already match the keys, the current annotations probably do nothing, and the mapping exists only by coincidence. The same model classes elsewhere (UserAccountStatus, KycInfo, LinkedBankAccount) use unclear annotations such as @EnumValue and @registerLocationListenerTransport. I'm moving all of them to Gson's annotation so key mapping is explicit and uniform.

I'll switch each property here to @SerializedName with the same key string and import com.google.gson.annotations.SerializedName. LinkedBankAccount uses the @field: target. PayResponse's properties are plain constructor vals, and I'm keeping their current use-site target rather than guessing at a change. The nested Status and VpaAccount types still need a look to confirm they use consistent annotations too. A test should parse a sample PayResponse JSON with Gson and assert that all six fields are populated, including udfParameters as a single undivided string.